Premium native simple ads that carry a media extension (rich media in the native data's media ext value) currently show only the plain media. The resolve entry point that media extension modules call, NativeAd's resolveAdForMediaExtensionAd, is unavailable, and native simple ads never build a media extension renderer. Media extensions should work again: extension modules can resolve their ads through that entry point, and a native simple ad renders its media extension in place of the ordinary media when one is present. An ad whose extension is missing or fails to resolve should still resolve and show its normal media.

Right now the companion of NativeAd exposes getResolvedAdTemplate and the other resolve helpers, but the media extension resolver, which hands the ad and a requiredAssetsProvider to NativeAdMediaExtensionResolver.resolveAdForMediaExtensionAd and returns a Task2 of ResolvedAd, sits inside a block comment. Its imports are disabled too: the ResolverApi annotation, MediaExtensionRenderer and NativeAsset (needed for NativeAsset.MediaExt). NativeSimpleAd has the same gap. It never calls getMediaExtensionRenderer and never passes nativeMediaRefRenderer on, so a premium ad falls back to the plain media. The code was shut off because the things it depends on were missing, not because it was wrong.

I am going to re-enable the existing code rather than write a new path. The surrounding code already describes the intended flow, and NativeSimpleAd's comments already spell out the rules. For the pieces it needs, I am adding a small ResolverApi annotation (binary retention, function target) that marks the entry point extension modules call. I am also adding a resource factory that builds a badge image request, returning null when the badge src is blank. I could drop the annotation and keep only the function, but it documents who calls this entry point, so I am keeping it. I still need to check that NativeAdMediaExtensionResolver compiles against the current types.

On the rendering side, NativeAdRenderer gets an optional mediaExtensionRenderer that defaults to null. It also has to be unrendered alongside the media renderer. NativeSimpleAdRenderer renders the extension renderer when there is one, else the media renderer, and passes extension rendering options: the theme and the extended bottom background height.

Edge cases:
- Missing or empty media ext data should yield no extension renderer.
- When building the renderer throws, the error is logged and the ad still resolves.
- Only a non-null renderer marks the result PREMIUM.

Tests should pin down that:
- the resolver entry point delegates to NativeAdMediaExtensionResolver;
- an ad without media ext renders its native ref renderer;
- an ad with media ext renders the extension;
- a failing extension does not fail the ad;
- unrender releases both renderers.